The market info bridge no longer lines up with the shared wrapper interface or the action bar fragment: the method that reports whether an exchange's market data page is available, and the back and drawer button intent keys, have been renamed elsewhere. It needs to compile and behave as before.

Right now MarketInfoBridge overrides isReutersMarketDataEnabled(String exchange) under @Override. It returns the user setting from LanberelReutersMarketDataEnabledForExchange. When it opens AYNewsDetailActivity it passes three booleans keyed by ActionBarFragment.BACK_BUTTON_VISIBLE, BACK_IMAGE_BUTTON_VISIBLE and LEFT_DRAWER_BUTTON_VISIBLE. The AppWrapper method is now isPageSupported and the key constants have new names, so the override and those references break. The new method name doesn't obviously describe a Reuters flag, which is unclear, but callers go through the interface, so I rename the override and keep its body.

I could keep the old method as a non-override alias, but nothing would call it. I'm not changing the logic: the exchange argument still goes to the same setting, and the extras keep the same true, true, false values. I still need to confirm the renamed constants resolve to the same strings AYNewsDetailActivity reads. The other overrides in this class may also need renaming to match the callers now using showFragmentWithTitle, pushFragment, setAccountCode and showMessage, so I'll check them. A test should check two things: isPageSupported returns the setting for a given exchange, and the news detail screen shows the back buttons with the drawer button hidden.